Two problems show up in the dialogs built by DialogHelper. The custom centered bold title text is far too large on high-density screens. The soft keyboard also never appears automatically for the dialog's edit field after it opens. The title should look the same size on every device, and the keyboard should pop up so users can type right away.

The custom title TextView gets its size from AppUtils.dpToPx(20), which is passed to setTextSize. TextView.setTextSize(float) already treats its value as scaled pixels. Converting to pixels first scales the size twice, so the title grows with screen density, probably to around 60sp on an xxhdpi device. Passing 20 directly gives the intended 20sp. I could instead call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the converted value, but that would stop honoring the user's font-scale setting, so plain sp is better.

For the keyboard, the delayed runnable calls showSoftInputFromInputMethod with the edit text's window token. That method is meant for use by an input method service, not an app, so nothing shows. showSoftInput(editText, 0) is the normal app-side call. It needs the view to be focused, and the 200 ms delay probably exists to give the dialog window time to attach. I should check that editText actually requests focus before the runnable fires. A test should confirm the keyboard appears when the dialog opens and the title renders at 20sp on different densities.